The collision classes are moving from the old collision and engine packages into the new spatial and core packages. The core code, bounding boxes and registry now need to work against CollisionHandler, but it has no way to register or unregister a bounding box with a handler. It also cannot point at another handler, and it cannot say which collision types it covers on each side. Until it can, the move stalls.

Right now CollisionHandler holds a `next` link for the chain, a protected `phase`, and the abstract `detect` and `resolve` methods. Callers elsewhere are being moved to core types such as `BoundingBoxComponent`, and to `CollisionResponse` in place of the old `BoundingBox`. Code that wants to hand a box to a handler, or take one back, has no method to call. I also want each handler to carry a `target` handler and two type-name strings, `selfFilter` and `otherFilter`, naming the groups on each side it cares about.

I'll add `addObject` and `removeObject` that take a `BoundingBoxComponent`, and I'll give them empty bodies rather than making them abstract. That way existing subclasses still compile, and only handlers that keep their own object lists need to override them. This means importing the core type into the spatial package, so I need to check that doesn't create a circular build problem. The new public fields start as null. A test should confirm that a plain subclass can take add and remove calls without failing, and that the filters stay null until they are set.